The presence registration view model calls its LiveData objects through single-letter methods: h, m and d on LiveData and MutableLiveData, and a on Transformations. These names are unclear, so the code is hard to read and review, and it is fragile against the library it relies on. The same problem shows up in other view models across the app. I want every LiveData and Transformations call in this view model to use the library's public, descriptive methods. Nothing about when loading, toasts, state or event data are published should change.

Right now this view model's state is held in LiveData fields: loading, toastMessage, currentEvent, presenceState and leftEarlyMessage, plus isOnline. Apart from toastMessage.addSource, access goes through methods named with single letters. In the constructor, isOnline.h registers a callback that calls beaconManager.refreshState on every emission. Values are written with m, read with d, and the derived UI streams are built with Transformations.a. From how each call is used, I read these as observeForever, setValue, getValue and Transformations.map. That matters because what I am changing is the names, not the behaviour. The callback observes forever, the writes are synchronous setValue calls on the main thread, not postValue, and each getter maps presenceState one to one.

The problem is readability, plus a dependency on names that are not the library's documented API. Anyone reading registerEvent or getStateDetail has to work out that d is a read and m is a write before they can reason about null checks or ordering. The same pattern runs through other view models, including the timetable wizard, the study progress detail and the lecturer overview. In the wizard and the study progress detail, the mediator's addSource also appears as n. So I will convert this file in step with them, and nothing is left mixing the two styles.

I am keeping the edit a straight one-for-one rename rather than restructuring anything. For example, registerEvent and getStateDetail call currentEvent.getValue() several times instead of reading it once into a local. I could do that cleanup, but it would change more than the naming, and it would make this harder to check as a pure rename. The same goes for the odd-looking order in the unregister callback, where loading is set before the success branch. I leave that exactly as it is. The comment saying presenceState is published last, after the timer and unregister calls start, must still hold, so that write stays where it is and only its name changes.

On edge cases: setValue keeps its main-thread requirement, so every place that used m must already be on the main thread. The repository callbacks arrive through the mediator's addSource, which probably dispatches on the main thread, but I should check that nothing calls the beacon-driven paths from a background thread. observeForever in the constructor is never removed anywhere I can see, and the rename does not change that. I will not alter its lifecycle here, though I may look at onCleared separately. The toastMessage.addSource calls already use the readable name, which confirms what the mediator method is called.

Other view models that use the same single-letter calls need the same rename at the same time. Among them are the wizard's searchQuery, isLoading, keyValues and emptyState, the study progress programsWrapper and selectedIndex, and the lecturer overview selectedTab and staffMembers. Any remaining files using Transformations.a or the short setters should be found with a search, so the whole app builds against the public API. Fragments that observe these streams should need no change, because the public getters keep their signatures.

A test should pin down behaviour, not names. The best approach is a JVM test with an instant task executor. It should feed fake repository resources through loadTimetableEvents and check four things. First, loading is true while the status is LOADING and false afterwards. Second, currentEvent takes the first list item and is left alone for an empty list. Third, an error resource sets the expected toast string. Fourth, getStateDetail and the title source return an empty string when currentEvent is null in the event states. A further check should confirm that presenceState is emitted for each state change.